In CameraHubPipeline, the methods that read the fpsMonitor field first copy it into a local named `fpsMonitor1`. This happens in the release path, the per-frame FPS update, resetFirstFrame, and the two listener-registration methods. The trailing "1" reads like an accident and makes these short blocks harder to scan next to the field of almost the same name. I want the local given a clear name that is distinct from the field, and used the same way in every one of these places. Behaviour must not change at all. This is a readability cleanup only.

Each of these methods reads the `fpsMonitor` field once into a local of type RenderFpsManager, null-checks the local, and then calls one method on it. The calls are release, onFpsUpdate, reset, addInputFpsUpdateListener and addOnOutputFpsUpdateListener. The comment in the release path explains why: a local copy is used so the field can be cleared afterwards, and methods that null-check fpsMonitor then skip their work. The pattern is deliberate, because it avoids re-reading a field that another path may set to null. Only the local's name, `fpsMonitor1`, is the problem. It sits one character away from the field and tells the reader nothing.

I'll rename the local to `monitor` in all five places. It is short, it clearly refers to the FPS monitor, and it can't be mistaken for the field. I considered dropping the local and null-checking the field directly. That would undo the single-read guarantee the comment relies on, since release sets `fpsMonitor = null` after releasing. In the frame callback a second read could then see null between the check and the call. Prefixing every field with `this.` instead would leave the odd numbered local in place. So the structure stays exactly as it is and only the identifier changes.

Each method's logic stays the same. In the frame path the condition still combines the null check with `firstFrameReady.get()`. The resolution string is still built from the frame width and height, and onFpsUpdate still receives the collector's time-consuming map. The release path still releases the monitor before `cameraConsumer.release()` and nulls the field afterwards. The comment in release already talks about "a local copy" without naming it, so it needs no edit. The local is method-scoped, so nothing outside the class is affected. Still, I should search the file for any other `fpsMonitor1` so the naming ends up consistent everywhere.

This is a pure rename, so no new test is really needed. Existing tests should pass unchanged. If coverage is thin, the useful checks are these: after release, resetFirstFrame and the two add-listener methods do nothing and do not throw; and FPS updates reach listeners only once the first frame is marked ready.